In the easy sales order search screen, starting a new search does not cancel the one still running, so results for an older keyword can arrive late and replace the results for the current one. The screen also needs to keep working now that the order-record lookups in the DAO helper have changed. Each search should show only the results for the latest keyword, matching by customer and by order number or name as before.

At the start of `search`, the screen passes the previous `searchDisposable` to `addDisposableIfPresent`. That registers the old subscription again instead of cancelling it, so an earlier query can keep running and deliver its list after a newer one. I want `removeDisposable` there. It probably disposes the subscription and drops it from the tracked set, but I still need to check that. On the first search `searchDisposable` is probably null, so I also need to confirm that `removeDisposable` accepts null without failing.

The merged search has two branches. The customer branch calls `queryOrdersByKeyword` with the keyword and 4, and I will point it at `queryOrderRecordsByCustomerAppid` with the same arguments. The order-number/name branch uses `queryOrderRecords`, which other screens are switching to `observeOrderRecords`, so this one follows. Each branch keeps its own copy of `baseConditions`, so the extra order-number condition still stays out of the customer query.

A test should pin down two things. First, when two keywords are entered quickly, only the second keyword's results appear. Second, searching by customer and searching by order name each still return matching records.